In ChatBgViewModel, the LiveData that holds the loaded chat-background list is called `loading`, so it reads like a loading flag. It gets confused with `showLoadView`. It should be renamed so that readers and tests see it is the list of wallpapers.

Today the view model publishes the accumulated `ArrayList<WallpaperInfoBean>` through a field named `loading`. The success handler sets it to an empty list, to null, or to `chatBgList`. The loading handler reads it to decide whether to show `showLoadView`. The activity observes it to fill the adapter and end both refresh spinners, and the click listener passes its value on to the set screen. The name hides all of this, and a comment in the view model even says "loading follows the request state", when that is really `showLoadView`'s job.

I'll rename it to `wallpapers` rather than add a separate boolean or a wrapper. Nothing about the behaviour is wrong; only the name is. Every user has to move with it: the success and loading extension functions, the activity's observer, the category listener, and the test, which reaches it from Java as `getLoading()` and now needs `getWallpapers()`. I also need to fix the comments that mention `loading`. The test should still check that each item's product id matches once the first page arrives.